Pet photo URLs cannot be pointed at another backend. Two of the helpers build them from the static-content host, which is the wrong host for photos. The presenter helper has its host hardcoded. Tests that redirect every service to a local backend therefore still load photos from a fixed host. Pet photo hosts should be configurable like the other service hosts.

Today BuildConfig holds each service host as a constant read from a system property, with a production default: api, csm, content and search. The getPetPhotoUrl methods in commons.utils.ImageUtils and ImageUtilsKotlin join CONTENT_URL with the avatar path. That mixes the photo host with the tooltips content host. presenter.utils.ImageUtils embeds a literal host string. As a result, BackendListener cannot redirect photos. I could reuse CONTENT_URL everywhere, but the two groups of helpers name different hosts. So I am adding two constants, each with its own property and a production default for its photo host. For the presenter helper, the default has to match its current literal exactly.

Each default ends with a slash, so appending the avatar path and the sharded tail yields the same paths as now. BackendListener has to set both new properties, using the same content prefix it uses for the content host. A test should pin down the full URL for a known id, for example 12345 giving petz/pet/345/12345, both with the defaults and with the properties overridden.